The adapters that tilt the name text keep the random tilt in a local variable called nameSize, although it is a rotation offset, not a size. That misleads anyone reading or changing the tilt logic. The variable should be renamed to describe what it holds, without changing behaviour.

In getView, a new Random picks 20 + random.nextInt(26), which gives 20 to 45. That value is added to a textangle of 315 and passed to LL_MainText.setRotation, in both the English and the Gujarati branch. The comment above it already says "random tilt of the text, 335 to 360 degrees". So the number is clearly an angle, yet it is stored as nameSize, as if it were a text size. I'll rename it to randomAngle so the name matches the comment and the setRotation calls.

This is a pure rename. The range, the 315 base and both language branches stay exactly as they are. PatternAdapter repeats the same pattern, both in onBindViewHolder and in its click handler, so it gets the same rename to keep the code consistent. Other adapters probably copy this snippet too and still need a look. I'm not pulling the duplicated tilt logic into a shared helper, because that would go beyond a naming fix. Nothing observable should change. The only useful check is that the rotation still falls between 335 and 360 degrees in both languages.